The abnormal SD card extension no longer compiles against the shared camera framework APIs it depends on. The SD card utility and the broadcast controller now follow camel-case naming for acronyms, the controller's lifecycle and callback-registration methods have clearer names, and the orientation event is read through an accessor rather than a public field. The extension needs to build and behave exactly as before. It should still detect an SD card that was flagged abnormal, show the storage-change confirmation at most once until the next pause, and rotate its dialog on orientation changes.

This extension sits on a few shared pieces. It uses a static SD card utility for the "dialog already shown" flag, the stored abnormal card CID and the current CID. It uses a broadcast controller that it attaches and detaches and gives a notify callback. It also listens for the global orientation event. Today it calls these through all-caps "SDCard" names, calls the controller's plain attach and detach, and reads the orientation straight from a public field on the event. Those entry points are being renamed across the framework, so every call site here has to move with them.

The renames are mechanical. The utility class becomes AbnormalSdCardUtil, and its CID read and write helpers become readAbnormalSdCardCid and writeAbnormalSdCardCid. getCid and the shown-state getter and setter keep their names. On AbnormalSdCardBroadcastController, attach and detach become attachPlugin and detachPlugin, and setAbnormalSDCardNotifyCallback becomes setNotifyCallback. The nested callback interface becomes AbnormalSdCardNotifyCallback, and its method becomes onAbnormalSdCardNotify. The orientation handler reads event.getOrientationChanged() instead of the field. The sibling extensions being updated together read the orientation event the same way, so this one should match them.

I am keeping this to call-site updates and not renaming the extension's own members. The class name, handleSDCardError, checkSDCardErrorInfo, the abnormalSDCardNotifyCallback field and the public inner class AbnormalSDCardNotifyCallback all stay as they are. Renaming them would widen the change into anything that refers to them, and the goal here is only to follow the framework. The one wrinkle is that the inner class now shares a name, apart from case, with the interface it implements. Java treats the two as distinct, and as a nested class it compiles under the outer class's name, so this should not cause a clash. The field's declared type switches to the renamed interface.

Behaviour has to stay identical, and the order in attach matters. The bus is registered first. Then the controller is attached and handed the callback, and only after that is the storage write callback installed, so that write failures during the startup check still reach handleSDCardError. Detach still clears the notify callback and the write callback before detaching the controller. checkSDCardErrorInfo still treats a stored CID as abnormal only when it is non-null, non-empty and equal to the current card's CID. It clears the stored value with an empty string whether or not they match. The -1 orientation guard and the null-event check are unchanged, and the dialog is rotated only when mDialogRotate is non-null.

Other places still need a look. The controller, the utility and the event class have to actually expose the new names, and any other caller of the old controller or utility names has to be updated too, probably in files beyond the ones I am touching. The companion extensions here are also picking up the prepareFunctionUi rename and the two-argument onValueChanged listener. This extension doesn't override either of those in the parts I'm editing, but it is worth confirming that nothing elsewhere in it does.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. With a matching stored CID, checkSDCardErrorInfo should report abnormal. With an empty stored CID, or a different one, it should not. The stored CID should be cleared afterwards in every case. Once the shown flag is true, handleSDCardError should return early, and onPause should reset the flag to false. An orientation event of -1 should leave the dialog untouched. Detach should leave no notify or write callback registered.